The customization and details repositories still read selected shop type, pocket prefs, watch prefs and monogram initial as properties of the local data source. That source's API is moving to explicit getter calls, so both repositories must follow and keep returning current values.

Today getSelectedShopType, getPocketPrefs, getWatchPrefs and getMonogramInitial in CustomizationRepository read properties on localDataSource. The local data source is probably being reshaped so these values come from functions, likely so each call reads stored preferences at that moment rather than looking like plain fields. Once that happens, the property reads stop compiling. I am keeping the repository method names and return values the same so callers do not have to change. I am only switching how each method reads from the local source. The cart accessors use remoteDataSource.cartItems and addCartItem, and they stay as they are, because only the local source's API is moving.

DetailsFragmentRepository has the same four delegations and needs the identical update. Other users of the local data source probably need a look too. A test should fake or populate the local source, change a pref between two repository calls, and check that each getter returns the newer value. It should also confirm that clearing local prefs leaves the remote cart items untouched.